When a section of a section card is hidden with animation and then shown again with animation before the hide finishes, it does not come back. During the hide the section is still VISIBLE, so the show request is treated as "already visible" and ignored. The running hide then completes and the section ends up hidden though the last request was to show it. The last call must always win.

Right now the animated-show branch only starts when `section.visibility != View.VISIBLE`. An animated hide leaves the view VISIBLE while its ValueAnimator drives the weight and alpha down through `applyHideFraction`. The real visibility change probably happens in `SectionHideListener` when the animator ends. So a show request that arrives mid-hide hits the "repeated call, do nothing" guard, and the hide goes on to completion.

I'll keep track of each section's hide animator in a map keyed by the view, filled just before `start()`. On an animated show I remove the entry and treat it as live only if it is still running. A live hide counts as a reason to show. Before I cancel it, I strip its listeners and update listeners. Otherwise `cancel()` would fire onAnimationEnd in `SectionHideListener`, which would probably still hide the view. The show animation then starts from whatever weight the hide left behind, as the existing comment assumes. Removing the entry on show keeps the map from holding finished animators only for sections that are shown again with animation.

A test should hide a section with animation, show it again part way through, and check that it ends VISIBLE at full weight and alpha. A show with no hide in flight should still be a no-op.